Several activities give their status-bar helper a number suffix, such as setStatusBarStyle4 in MyVipActivity or setupStatusBar7 elsewhere. The numbers mean nothing and make readers hunt for siblings that don't exist. Each helper should have a plain descriptive name and keep its current behaviour.

In MyVipActivity the private method setStatusBarStyle4 sets the status bar colour to white through StatusBarUtils.setStatusBarColor and then calls setStatusBarMode(this, true, false). Its only caller here is onAttachedToWindow. The "4" suggests there are variants 1 to 3 in this class, but as far as I can tell there are none. It probably counts a copy across activities. MainActivity, UserConstellationPickActivity, UpdateCardActivity and UserBirthDayPickActivity carry the same kind of suffix. I'm renaming all of them in the same pass so the convention stays consistent.

I'll rename it to setStatusBarStyle and update the call in onAttachedToWindow. I'm not pulling the helpers into a shared base class. The bodies differ: some call applyStatusBarColor or setColor, others setDarkMode or setStatusBarFlags, with different colours and arguments, so a shared version would change behaviour. The method is private, so no other callers can break. The body and call timing stay the same, and nothing new needs a test beyond a successful compile.